The deeplink checker in DeeplinkChecker still uses a raw "android.intent.action.VIEW" string when it builds its view intent, and it has a redundant Throwable cast in its error log. These make the code harder to read and keep up. It should use the platform constant and log the exception directly, with behavior unchanged.

Today canOpen builds its intent with the literal string "android.intent.action.VIEW" and the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK and asks the PackageManager whether an activity resolves. In the catch block it passes the exception to Log.e with an explicit Throwable cast. Neither is wrong. The string equals Intent.ACTION_VIEW, and an Exception already is a Throwable. Both just read as noise, and a hand-typed action string is easy to get wrong when someone edits it later. I am swapping in the constant and dropping the cast. I leave the null and empty URL guard, the flags, the resolve call, the logging tags and the return values alone.

This is part of a wider cleanup. In ActivityResultInvoker, the magic -1 becomes Activity.RESULT_OK and needless casts go too. Other files probably get similar treatment and still need a look. Since nothing changes in behavior, the existing tests should still pass. A test could check that the built intent's action equals Intent.ACTION_VIEW and that a thrown exception still returns false.